Importing a Losvorbelegung CSV file can fail partway, for example on a row whose number does not parse. The import then reports "Fehler", but the rows written before the failing one stay in the database, and the presets the file was meant to replace are lost. A failed import should leave the existing presets exactly as they were.

Right now ImportLosvorbelegungCSVTask opens a DBHelper_Stamdaten and walks the CSV with a CSVReader. Every row is written as soon as it is read. If a later row throws, the catch returns "Fehler " plus the exception text, but the earlier writes have already happened. Nothing rolls them back, so the table ends up half replaced. The reader is also closed only on the "OK" path, so an exception leaves it open.

I'll take the writable database from the helper and start a transaction before the loop. I mark it successful only once the whole file has been read, and end it in a finally block. That way any exception rolls back every row, which makes the import all or nothing without writing separate cleanup code. I could try to back up and restore the old rows by hand, but that is more work and easier to get wrong. The helper's own write calls probably go through the same database connection, which is what lets the transaction cover them. Moving the reader into try-with-resources closes it on every path.

The successful mark comes before the bIDFound check, so a file that only returns "" still commits its rows. I'm keeping that behaviour as it is. The Holzliste import and FileActivity.loadFile need the same treatment. In the test I want to import a file with an unparsable row, then assert that the earlier preset rows are unchanged, along with the existing "Fehler" toast check.